The main screen's presenter contract disagrees with the values that actually reach it. The pickup address and map behind the radar can be missing, the user's timezone and payment method are sometimes unknown when a trip is built, and a company may have no promo. Today the contract claims all of these are always present, and the presenter's subscriber-list method does not match its declaration. The contract should state honestly what may be absent, so the presenter compiles against it and callers are made to handle missing values.

Several signatures in the presenter interface of MainContract are stricter than the data. getRadarDisposable requires a non-null Address and GoogleMap. The two trip-building methods require a non-null userTimezone and paymentMethod. isNotesNeeded requires a non-null tripPaymentMethod. getPromoFromCompany promises a Promo every time. updateSubscriberInfoList takes and returns non-null lists, while MainPresenter overrides it with nullable MutableLists. That override does not match the declaration, so it will not compile.

I would rather relax the contract than add non-null guards at every caller. These values come from stored state and backend responses that really can be absent, and a guard at each call site would repeat checks that belong in one place. For the subscriber list, I keep read-only List in the interface, as its comment describes, and make both sides nullable. MainPresenter then overrides it with List<SubscriberDataAccount>? in and out, passing the value straight to SubscriberUtils. The new taxi-on-the-fly contract uses the same shape. The radar method's contract still says the caller owns and disposes the result. It will probably need to return something disposable even when the address or map is null, and that needs a look in the implementation. The defaults on the trip methods stay in the interface, since overrides cannot declare their own.

Every caller of getPromoFromCompany now receives a nullable Promo and has to handle it. MainPresenter also has filterVehiclePreferences switching from MutableList? to List, and its parameter becomes non-null. Its doc still says a null input gives null, so that override and the contract's matching declaration need checking. Tests should cover several cases: updateSubscriberInfoList(null) returns null; a company without a promo gives null instead of throwing; isNotesNeeded with a null payment method; and a trip request built with no timezone.